On the fixed-post apply add/edit screen, pressing any key other than back (volume buttons, for example) clears the global "editing data" state, as if the user had left the screen. Only a back press should reset that state, so that unrelated key presses leave editing intact.

Right now `onKeyDown` swallows the back key by returning false while `isDialog` is false. Every other call falls through to the reset line, `BaseApplication.isEditData = false`. That includes non-back keys such as volume, menu or keyboard keys. So the reset fires on any non-back key, not only on leaving the screen. The likely effect is that other code reading `isEditData` sees the user as no longer editing while they are still on the form.

The smallest fix is to guard the reset with a `KEYCODE_BACK` check and leave the early return as it is. A back press with `isDialog` true still resets the flag. A back press with `isDialog` false still returns early and keeps the flag. Other keys keep the flag and still reach `super.onKeyDown`, so default handling is unchanged. I'll update the comment to match.

A test should check all three cases:
- back with `isDialog` true clears the flag
- back with `isDialog` false returns false and keeps the flag
- a volume key leaves the flag set